The hour calculation in the ad revenue tracker divides timestamps by a hand-written 1000 * 60 * 60 literal. That is hard to read at a glance and does not match trackers that already use the platform's named time constants. I want it expressed clearly and consistently across the revenue and retention code, with the same behavior.

In AdRevenueTracker, getHoursSinceStart reads the stored start time with AppUtils.getLong. It takes System.currentTimeMillis and turns both values into whole-hour counts by dividing by the literal 1000 * 60 * 60, then casting to int. RetentionTracker already divides by DateUtils.HOUR_IN_MILLIS for the same kind of hour count, so this file is the odd one out. Switching to DateUtils.HOUR_IN_MILLIS and importing android.text.format.DateUtils makes the intent obvious. The value is the same 3,600,000, so the result should not change. The division already happened in long before, because now and startTime are longs. The constant being a long does not change that. The int cast, and the early path that stores now when startTime is 0, stay as they are.

I'm also tidying the sibling files. The day arithmetic in RevenueTracker and RetentionTracker uses 24 * 60 * 60 * 1000L, which becomes DateUtils.DAY_IN_MILLIS. The magic gravity value 49 in ToastUtil becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same bits. A test should check that getHoursSinceStart returns the same hour difference for fixed stored and current timestamps as it did before.